The service that runs the app's embedded HTTP server talks to the server library through one-letter names that say nothing: a builder reached through a_2.a, a server typed g, methods a(), b(), c(), and listener callbacks that are only overloads of a() and b(). Nobody can tell at a glance which call starts, stops or checks the server, or which callback means "started" as opposed to "stopped". Please express this service through AndServer's readable API: builder, Server, and the Server.Listener callbacks. Behaviour must stay exactly the same: the same port, timeout, assets website and img/pdf/card handlers.

Today buildServer creates a builder and chains a(port), b(10000) and a(website over the "web" assets folder). It registers the img, pdf and card handlers with further a(...) overloads, passes this as the listener, and gets the server from builder.a().a(). startServer checks server.c() and logs "服务已经启动" or calls a(). stopServer calls b(). The service implements g.a, so its callbacks are a(), a(Exception) and b(). The log text is the clearest evidence of meaning. a() logs "onStarted" and b() logs "服务onStopped", and the exception overload retries on another port up to the limit checked against 8085. I take c() as the running check, b(10000) as the timeout, and the two trailing a() calls as build then create-server.

The fix is to map each call onto its named counterpart and change nothing else. That gives port, timeout, website with AssetsWebsite, registerHandler, listener, build().createServer(), isRunning, start and stop. The service then implements Server.Listener with onStarted, onError and onStopped. I could add comments beside the cryptic calls instead, but that leaves the code as hard to check as before. The companion cleanup of the support-library calls in the permission helper also moves to real names, so this fits. The risky part is swapping the overloads, especially a() against b() on both builder and server, because they are easy to invert. So I follow the log strings and the argument types, never argument position alone.

The com.yanzhenjie.b.h.i import stays as it is. Whether it still resolves against the renamed library needs a look, along with whether ImageHandler, PdfHandler and CardHandler implement the handler type that registerHandler expects. A check should start the service and confirm the server answers on 8080. It should confirm the assets site and the three handler paths respond and that stopping the service stops the server. It should also confirm a port conflict reaches onError and the retry logic.